The screen for creating a buy-and-give campaign has several problems. An uploaded picture is submitted only for some campaign types; for the others it is silently dropped. Choosing products or gifts a second time does not reset the earlier choice: the preselection handed back to the picker keeps old ids and gathers duplicates, so reopening it shows items the user has since removed. The names of the gifts picked in the two recommendation pickers appear in the coupon recommendation labels instead of their own. The image should always be sent, reselection should replace the old one, and each label should show its own picks.

When the submit bean is built, `campaignName` is set at the top for every case, but `setImageAddr(imageAddr)` is called only deep inside one branch, the one that also fills `custCup`, `custCupName` and `refePdc` on `getMktCampGift()`. Any path that doesn't reach that branch sends a bean with no image address, even though the user has uploaded one. The image isn't tied to any particular campaign type, so it belongs beside `setCampaignName`, right after the bean is created. I'll move it there and delete the call inside the branch so it isn't set twice. Setting it unconditionally is fine. If nothing was uploaded, `imageAddr` is whatever the field already holds, and the one branch that set it before passed that same value.

The selection problem is in `onActivityResult`. Each picker result resets its id string (`mktCampProducts`, `mktCampGifts`, `mktCampGifts2`, `mktCampGifts3`) and rebuilds its bean list from the returned "list" extra. It also adds each id to a matching list, `listStr`, `listStr1`, `listStr2` or `listStr3`, which is sent to CheckBox_Act as the preselection the next time it opens. The id strings get reset to "" and the bean lists are replaced, but the `listStr*` lists are never cleared. So a second pick keeps the first pick's ids and adds the new ones on top. Anything the user unchecked shows up checked again next time, and ids that were picked both times appear twice.

I'll clear each `listStr*` right where its id string is reset, before the loop refills it. That way it always matches the latest returned list. I considered deduplicating on add instead, but that would still keep ids the user had deselected. Replacing the list is the behaviour the comment above the loop describes anyway, and I'll change the comment on `listStr` from "appended" to "kept" so it doesn't suggest accumulation. For the second and third gift pickers, the lines that add to `listStr2` and `listStr3` probably sit inside their loops like the others, so I'll check that when I clear them.

The label problem is a wrong target. The two recommendation-gift results write their joined product names into `tvGiveCouponRecommend` and `tvGiveCouponRecommend1`, which belong to the coupon recommendations. They should write to `tvGiveRecommend` and `tvGiveRecommend1`. As things stand, the coupon labels get overwritten with product names and the gift labels never change. I'll point each `setText` at the right view and leave the string building alone.

A test should cover several things. First, submit campaigns of each type with an image uploaded and check that the image address reaches the request every time. Second, open each product or gift picker, choose some items, reopen it, change the choice, and confirm the preselection matches only the latest choice with no duplicates. Third, after choosing recommendation gifts, check that the names show in the gift recommendation labels and that the coupon recommendation labels still show the coupons.